In the scan-to-pay screen, the options dialog shown after a QR code is scanned calls the AlertDialog builder through single-letter methods like a(...) and c(). It should use the builder's standard API so the code is readable and clearly matches the intended custom title, cancel handling and display.

In ScanPayFragment, after the scanned JSON is parsed, an AlertDialog.Builder gets the header view, the two options (fund transfer and add linked account), a listener, and is then shown. These steps go through methods named a(...) and c(), and it is unclear what they do. From how they are used, a(view) is setCustomTitle, a(listener) with a lambda that calls resumeScanner() is setOnCancelListener, and the final c() is show(). The other dialog call sites I am updating in the same way follow that pattern too.

I will switch to the named builder methods without changing behaviour. The case that matters is a cancel by back press or an outside tap: the scanner must still resume. Choosing an option does not trigger the cancel listener, so that path stays under the switch on which. The setItems call is already named and keeps the same options. A test should confirm that cancelling resumes the scanner and that each index still leads to its own action.